The offline check in the matching screen's start button, like those in other screens, imports NetworkMonitor from a package that varies by file and shows its toast through a differently named ToastUtils method. Every screen should use one NetworkMonitor location and one toast entry point, so the "no available network" message behaves the same everywhere.

Right now SingleMatchingActivity imports NetworkMonitor from com.zenvora.hepi.manager. When match_tv_start is tapped offline, it calls ToastUtils.showShort with s_no_available_network and returns before setStartButtonLoading(true). Elsewhere the same check uses NetworkMonitor from app, network or manager, asks isNetworkAvailable or isConnected, and toasts through showText, showToast, showRes or showShort. NetworkMonitor is settling in com.zenvora.hepi.net with isConnected, and ToastUtils on a single overloaded show that takes a String or a resource id. This file already calls isConnected, so it only needs the new import and show.

The import move and the toast rename have to land together with the other call sites, or the project will not compile. PlayerView, the H5 activities, ShareDialog, VersionUpdateDialog and ForgetPwdFragment get the same edit. The screens not listed still need a search for leftover old imports and method names. A test should check that tapping start while offline shows the toast and leaves the button out of its loading state.